Public SDK entry points across the WeChat, Fenronia and push modules mark required parameters with `@L`, imported from `b.b`. The name says nothing to readers, and the IDE, lint and Kotlin callers probably don't treat it as a non-null contract. Callers therefore get no warning when they pass null for a context, app id or callback. These parameters should carry the standard AndroidX non-null annotation, so the contract is visible and tools check it. Which parameters are required and what every method does at runtime must not change.

In `WechatManager`, `registerApp`, `loginWithWechat`, `wechatBind`, `unbindWithWechat`, `canUnbindWechat`, `getWechatCode` and `sendAuth` mark their context, app id and callback parameters with `@L` from `b.b`. The same marker appears in `FenroniaSdk`, `FenroniaManager`, `FenroniaWrapper`, `WechatBridge`, the `nvwa.wechat` `WechatManager`, `WechatApiWrapper` and the `PushReceiver` interface. It is unclear what `b.b.L` is meant to express. Nullness tooling probably only recognises well-known annotations, so these marks likely give neither lint nor Kotlin interop anything to work with. A Kotlin caller sees platform types and can pass null to `sendAuth`'s callback without a compiler complaint.

I'm replacing it with `androidx.annotation.NonNull`, which Android Studio, lint and the Kotlin compiler all understand. I could define a project-local annotation or use JSR-305, but AndroidX is the convention on Android and adds no new concept. The swap is one to one. Every parameter that had `@L` gets `@NonNull`, and unannotated parameters stay unannotated. In `sendAuth` and `loginWithWechat`, `scope` and `state` stay unmarked. That matters because `wechatBind` and `getWechatCode` pass null for both, and marking them would produce warnings that are correct but unwanted in this change. `WechatApiWrapper.sendAuthRequest` already marks `scope` and `state` as required. How `sendAuth` forwards its nullable values there needs a look, but I'm not changing that path now.

`androidx.annotation.NonNull` is not kept at runtime and adds no checks. Throttled calls still return silently, and `WechatChecks.checkApiWrapper` runs unchanged, as do the Fenronia client guard and the unbind flow. Behaviour stays identical; only the compile-time contract gets stronger. `PushReceiver.onReceive` is an interface, so implementors in other modules may now see nullness mismatch warnings on their overrides. Those are worth checking, but they don't break the build.

Every module that used `b.b.L` needs the import switched, including files I'm not editing directly. Each module's build also needs `androidx.annotation` on its classpath, which I still have to confirm. After that, no reference to `b.b.L` should remain anywhere. A test should pin down three things: every module compiles; a Kotlin call site passing null to one of these callbacks, such as `getWechatCode(null)`, is rejected by the compiler; and existing behaviour tests for throttling and registration pass unchanged.